Every picker view starts a daemon timer thread as soon as it is constructed, and that thread is never stopped, even after the view leaves the window. Screens holding many pickers leak threads. Each picker should only hold a timer while it needs one, and should release it on detach.

Today the `timer` field in PickerView is final and built eagerly as a daemon `Timer`. So every instance spawns its background thread at construction, even if the user never touches it. `onDetachedFromWindow` cancels `scrollTask` but leaves the timer's thread running. The thread is only used when ACTION_UP/ACTION_CANCEL schedules a `PickerTimerTask` every 10 ms, so creating it lazily at that point is enough. I'll make the field non-final, create it just before scheduling if it is null, and on detach cancel it and null it out. That way a view that is reattached and touched again gets a fresh timer, since a cancelled `Timer` rejects new schedules.

Cancelling only the task, which is what happens now, cannot stop the thread. That's why the timer itself has to be cancelled. The existing task cancellation on detach stays as it is. A test should check that no timer exists before any touch, that releasing a touch creates one, that detaching cancels it, and that touching after reattach still scrolls without an IllegalStateException.